The visit screens use bare numbers for two separate things. The visit way passed to getVisitCommitInfo is 1 for scene, 2 for video and 3 for no visit. The booking status is 1 for waiting, 2 for passed, 3 for rejected, 4 for visited and 5 for pay-wait. Because both sets share the values 1–3, it is easy to mix them up, and each screen repeats its own copy of the meanings. Replace these numbers everywhere with named values shared across the visit screens, without changing any behaviour.

VisitNoDetailActivity calls getVisitCommitInfo(matchId, 3) to mean "no visit". Its status `when` then branches on 2, 3 and 1 to choose the pass, reject or waiting text and colour, and the only thing connecting those numbers to their meaning is a comment. The sibling screens (VisitVideoDetailActivity, VisitSceneDetailActivity, VisitNoSubmitActivity and VisitWaySelectActivity) repeat the same literals. The same integers carry different meanings: in the visit-way context 3 is "no visit", and in the status context it is "rejected". I plan two families of names. The visit-way codes go in the model constant package as VISIT_WAY_SCENE, VISIT_WAY_VIDEO and VISIT_WAY_NO. The booking states go on VisitViewModel as STATE_WAITING, STATE_PASS, STATE_REJECT, STATE_VISITED and STATE_PAY_WAIT, since the view model already deals with those responses. I am not using an enum because the server sends raw ints, and an enum would add mapping code where plain Int constants drop straight into the existing `when` branches.

Every value has to stay the same: way 3 must remain "no visit", and status 1, 2 and 3 must keep the same text and colours. Any status outside those three still leaves this screen's text as it was. All call sites change together, including the routing by selectType and the pay-eligibility path in VisitWaySelectActivity. A small test should pin the numeric values of each constant. That way, if someone reorders them later, the test fails instead of the wrong screen or colour quietly appearing.